The package change receiver no longer builds: it fills a packageName field on the path, name and status events before dispatching them, but those event types probably have no such field. Install, removal and status notifications should still carry the package name.

When a package is added, the receiver builds an EventCenter.PathEvent and dispatches it with code 1. When a package is removed, it deletes the NoUpdateDao record and sends a NameEvent with code 2. After the pending file is renamed to ".npk", it sends a StatusEvent with code 4. All three assign event.packageName. As far as I can tell, these event classes instead declare path, name and status. The same mistake appears in DownloadExpandableListAdapter and SoftUpdateAdapter, which set packageName on a StatusEvent.

I will not add a packageName field to each event class. Instead I'll keep using the fields they already have and put the package name string into path, name or status. The dispatch codes stay the same, so listeners still get their events. I still need to check that the listeners for codes 1, 2 and 4 read those same fields and treat the value as a package name. That is what a test should pin down: after each broadcast, the dispatched event carries the package name in its field.